The helper methods that load and free the menu's cell grid are named as if they deal with game levels and maps. The load method sets up data for the menu screens, and the clear method only nulls `MenuScreen.gridCells`. Anyone reading the state transitions in the canvas gets the wrong idea about what is being loaded or released. Please rename both so their names say what they actually manage, with no change in behaviour.

In `TextHelper`, `clearMap()` sets `MenuScreen.gridCells` to null and calls `System.gc()`. `loadLevel()` also starts with `System.gc()` and then loads something inside a try block, probably the same menu grid. The canvas calls `loadLevel()` at startup after `loadStrings()`, and again whenever play ends or the campaign finishes and control returns to the menus. It calls `clearMap()` just before `loadImages()` when a level starts, next to `MenuScreen.releaseImages()` and `TileMap.releaseBuffers()`. So the pair handles menu data, not level data. The names collide with real level handling in `Campaign.prepareLevel()` and `TileMap`, which is confusing.

I'm renaming them `loadMenuGrid()` and `clearMenuGrid()` and leaving the bodies exactly as they are. I'll update every call site in the canvas: the startup load, the clear on level entry, and the three loads on the return-to-menu paths. I still need to search the rest of the project for other callers of the old names, since any I miss will break the build. Nothing here changes the order of calls or state values, so the transitions stay the same. The check is a clean compile with no references to the old names left. A quick run should then go splash, menu, level and back to the menu and show the same screens as before.